The product-info emitters and their shopping-list and bitmap callbacks still run on the old in-house reactive and coroutine layer (ObservableEmitter, launched Jobs). The product info pipeline should be driven by RxJava Flowables end to end. That way emitters, callbacks and subscriptions share one type and one disposal model.

ShoppingListLoadCallback holds an ObjectRef to the current ProductInfo, the BrochureProductLoader, and an emitter typed as the old reactive ObservableEmitter. ProductInfoEmitter creates it and passes along whatever emitter its invoke receives. Since that body now casts its argument to io.reactivex.FlowableEmitter and subscribes to the shopping list through a call that returns a Disposable rather than a coroutine Job, this callback has to store and accept a FlowableEmitter<ProductInfo> too. Otherwise the constructor call stops compiling. I only change the field type, the constructor parameter and the import. The body probably just calls onNext and similar methods, which FlowableEmitter also has, but I still need to check that it uses nothing specific to the old type.

The same retyping has to happen in ShoppingListCallback, ShoppingListUpdateCallback and both external bitmap callbacks. It is not enough to wrap or adapt the old emitter in each place, because two emitter types would stay side by side. A test should subscribe to the Flowable that getProductInfo builds. It should check that the first info arrives, and that a shopping-list update produces a follow-up emission through this callback.